The settings object holds the chosen volume, mileage and consumption units in fields that carry an unclear "Modulator" suffix: volumeUnitModulator, mileageUnitModulator and consumptionUnitModulator. The suffix says nothing about what the fields are and makes every unit check harder to read. Rename them to plain unit names throughout the app and its tests. Behaviour must not change: titles, consumption calculation and stored preferences should all work exactly as before.

AppSett stores the selected units as three enum-typed vars. Their names end in "Modulator", a word whose meaning here is unclear. The names are read all over the code. In ActivityMain they pick the trip-cost title, index the volume title arrays by .value, and range-check the consumption enum from KWH100KM through MPKWH. In UtilFuel they sit in the long chain of equality checks. In AppSett they feed read() and the unit-string setup. The tests also assign them directly. I'll rename them to volumeUnit, mileageUnit and consumptionUnit. AppSett already has private String fields named unitMileage, unitVolume and unitConsumption, so the new names start with the type word to avoid clashing with those.

This is a pure rename. It can't be done in one file. Every reference in ActivityMain, UtilFuel, AppSett, UtilFuelTest and SettingsTest has to change in the same step, or the build breaks. The rest of the project still needs a search for any leftover uses. The enum ordering comparison and the .value indexing keep their current logic. The existing tests give enough coverage with the new names: UtilFuelTest sets the units through its helper, and SettingsTest checks that mileageUnit becomes MI after the preference is saved and that the trip-cost unit reads "$/mi".